The chat repository and view model carry redundant Kotlin boilerplate: an explicit `constructor` keyword, a constructor parameter copied into a separate private field, and a needless safe call on the request result. Tidy this so the classes read idiomatically without changing behaviour.

Right now `ChatRepository` takes `service` as a plain constructor parameter and then declares `private val service = service` further down. `ChatViewModel` does the same with `repository`. Both also spell out `constructor` with no modifiers or annotations, so the keyword adds nothing. I'll declare each as `private val` in the primary constructor and drop the copies. Visibility stays private and the name stays the same, so callers don't change. The property initializers that read `repository.feedbackResult` in the view model still resolve, now to the constructor property.

The chat request chain uses `?.observe`. The service call probably returns a non-null type, so the safe call is likely just a compiler warning. I still need to check the declared return type on `RequestServer`, because if it is nullable, a plain `.observe` won't compile. The `latestId == 0L` → null mapping stays as it is. A test should confirm that a first-page load still passes a null id and still fills `chatBean`.